When two components ask for the same permissions one after another, the notice screen keeps the second request in a queue behind the first. If the user denies the first request in the system permission dialog, without choosing "don't ask again", the queued request is probably lost and its broadcast never goes out. The screen should move on to the next queued request, ask again, and deliver that request's broadcast once the user grants. It should close only when nothing is left. The path that opens app settings should also leave the screen closing.

NoticeUIActivity is started through startForReceiver with a set of permissions, an intent to broadcast once they are granted, and a PermissionUIProvider. A second call while the activity is up arrives through onNewIntent and is queued. The answer from the platform dialog comes back in onRequestPermissionsResult with request code 1. After that, a pause/resume and an idle main looper let the activity decide what to do next. My reading is that a plain denial probably ends the whole activity, so everything still queued is dropped without notice. That is wrong for the waiting caller: its request was never shown to the user.

The cause is that the denial is handled as if it ended the session, not the current request. I want a denial to close out only the current request and then advance the queue. If a request remains, the activity should ask for its permissions again and stay open. The code already separates a plain denial, where shouldShowRequestPermissionRationale is true, from "don't ask again", which goes to the settings dialog and then to ACTION_APPLICATION_DETAILS_SETTINGS. The fix belongs on the plain-denial branch. The settings branch stays as it is, except that it should clearly leave the activity finishing. I'm tightening that existing test to check isFinishing too.

Edge cases. The queued request asks for the same CONTACTS group, so it must not be treated as already granted or already refused just because the first one failed. It has to go back to the platform dialog. Only the queued request's intent should be broadcast after the grant, and only once. The activity should finish when the queue is empty, as it does after a grant today. I also need to check that an activity created by the first start and fed the second through onNewIntent keeps both entries in order.

For the test, I'll register a receiver on LocalBroadcastManager for the second action only. Then I start the first request, build the activity from the started intent with setup, and start a second request that I pass in with controller.newIntent. I set shouldShowRequestPermissionRationale to true for each CONTACTS permission and report all three as PERMISSION_DENIED. After pause/resume and an idle looper, the activity must not be finishing. Then I grant CONTACTS on the shadow application, report PERMISSION_GRANTED, and cycle again. The delivered list must equal exactly the second action, and the activity must now be finishing. This pins down that the queue advances after a denial and that the right broadcast is sent.

Other tests in the wider suite also cover permission results, such as the certificate checker case where a system app asks through the platform dialog. So I'll rerun those once the queue handling changes, to confirm nothing there depended on the old early finish.